The social job tests cover the follow and fan screens, but nothing checks job S5: a user taps the home banner, reaches the sign-in and task page, picks the "加入一个声友团" task and joins a friend's voice group by entering that friend's code. Entering your own code must be refused. A few rules the social jobs depend on are also untested: the follow list must page all the way through, a user who blocked me cannot be followed, and the badge of a live that has ended must say so and hide. These paths need tests so regressions get caught.

The social jobs test class already drives the app from the main tabs through the real screens. It uses helpers for logging in, creating users, following, waiting, clicking and reading toasts. The voice-friend-group task and the rules I want to pin down have no tests. I will add a test for job S5 and three smaller "rules the jobs rest on" tests at the end of the class.

For S5 the way in is the home banner. The banner's view is an AutoScrollPager inside v_banner. I move it back to the first real page with getCurrentItem() minus getCurPosition(). Then I dispatch a synthetic ACTION_DOWN/ACTION_UP pair built with SystemClock.uptimeMillis(). The banner probably reacts to taps in its touch handling and not through a plain click listener, so performClick is unlikely to work. The next activity is the task page. Its rows live in rcv_new_mission, and a task may sit off screen. I need a small private helper that keeps scrolling to the last position until a row with the given name exists. It then climbs from the matched text to the view whose parent is the RecyclerView and returns that row's tv_click button. The test asserts the button reads "去完成", clicks it, and waits for the group screen to show v1.

Inside the group screen, tv_add_friend opens a dialog with et_content and tv_ok. The important edge case is my own uid. It must raise the toast "不能填写自己的邀请码" and leave the dialog usable. Entering B's uid must switch to v2, with tv_name reading "你已成功加入 贝贝 的声友团". The server store must also record B as my voice friend. To give the group a member beforehand I seed B as C's voice friend. That relies on a voiceFriendOf map in the local server's store, and I still need to check it exists and is keyed by uid as Long.

The follow-list test follows 65 users. The list pages by 30, using the last row's tms as the cursor, and its adapter has one extra row, probably a header, so the full count is 1 + 65. For pages two and three I scroll to the end and let the looper idle. I then call onScrollStateChanged(SCROLL_STATE_IDLE) on the XRecyclerView directly, because a programmatic scroll under the test runner probably never reports the idle state that triggers loading. After each page I wait for min(1 + 30·page, 66) rows. Finally I idle and assert exactly 66. That pins down "each page once": a repeated or stale cursor would duplicate rows or stop early. Seeing "关注01" at position 65 confirms the last page really arrived.

The blocked-user test has B follow me and then block me. I open B's profile from my fans list and tap v_is_follow. The toast must be "对方拒收您的消息", no follow may reach the server, and the button must stay visible. The ended-live test puts a room for B with live set to false and opens B's profile from my follow list. Tapping v_is_me_living must give "该直播已结束", hide the badge, and start nothing. These depend on block, follows, profileFromFollowList, started and a rooms map in the store. I need to confirm each of them exists or add it alongside.

The imports grow by SystemClock, MotionEvent, EditText, XRecyclerView and AutoScrollPager. Each test takes fresh phone numbers in its own range, so tests don't collide through the shared server.